The call-show permission setup screen no longer builds. It imports a gradient helper and a permission callback type from packages that do not resolve. It calls a title-bar method by a name the bar does not offer. It also uses a permission-request style (a list argument and a lambda callback) that the permission library does not accept. I want the screen to compile against the project's real extension helpers, title bar and permission library, and to keep working the same way. That means the same requests and button states, the one-after-another group flow, and closing once overlay is granted.

Right now the activity builds its permission requests through `PermissionUtils`, an alias for XXPermissions. Each request passes a whole group from `PermissionGroups` to `.permissions(...)`. The single-button requests (phone, contacts, notifications) hand an `object : SdkInitializer` to `request` and switch the button's enabled state to `!allGranted`. The chained flow is different: `requestBasePermissions` asks for one group after another, and the overlay step calls `finish()`. Both of those pass a two-argument lambda whose first parameter is ignored. `SdkInitializer` comes from a `permission` package, and `postHorizontalGradient` comes from an `ext` package. Neither of those resolves, so the file fails before any of this logic runs.

The fix is to point those names at what actually exists. The callback is the library's `OnPermissionCallback`, and the gradient helper is `setLinearGradientColorRes` in `app.route.ext`, next to `clearGradient` and the other helpers this file already imports. I'll bring both in with import aliases so the local names `SdkInitializer` and `postHorizontalGradient` stay the same. The alternative is renaming every use in the class, which touches far more lines. The permission-utils import already works this way. The builder probably takes permissions as varargs through `permission(...)`, so each group needs spreading with `*...toTypedArray()`. That assumes the `PermissionGroups` getters return a Kotlin collection, which is worth confirming. The lambda form of `request` doesn't fit the callback interface, so the two chained steps become explicit `object : SdkInitializer` blocks that override `onGranted`.

For the title bar, the call that sets the back icon uses a method name I can't match to anything clear. It should be `setLeftIcon`, fed the same `ic_white_finish` drawable. I'll leave the other bar calls as they are. If they fail to resolve too, they need a separate look.

Behaviour has to stay the same, and the edge cases sit in the chained steps. The old lambdas did nothing unless `allGranted` was true, so overriding only `onGranted` and checking `allGranted` keeps that. A partial grant stops the chain, and a denial leaves the page open. That relies on `onDenied` having a default no-op in this library version, which I should check. Otherwise every anonymous object, including the existing ones, would already have to implement it. The overlay comment still applies: the page stays open on denial so the individual buttons remain usable. The single-button callbacks keep their current bodies, so a partial grant still leaves the button enabled for a retry.

A test, or at least a manual pass, should confirm a few things. Granting the phone group moves on to the next group through `requestBasePermissions`. Granting overlay finishes the activity, while denying it keeps the activity open. Each single-button request disables its button only when every permission in its group is granted. The back icon should show and close the page. The gradient on the buttons should look unchanged, since it now comes from `setLinearGradientColorRes`.